In the date comparison method of the DE class, the result variable is named compare1. The name is vague, and it clashes with the Portuguese naming used around it, such as escolhida, atual and dia. Rename it to something descriptive that fits the surrounding code, and leave the method's behaviour exactly as it is.

The method reads the current year, month and day from a Calendar and builds a date string for today. It then compares the chosen date, escolhida, against the current one, atual. The result is 0 if the chosen date is before today and 2 if it is after. Otherwise it is 1, either through the escolhida == atual reference check or through the final else. That value goes into compare1, a name that says nothing about what it holds and looks out of place next to the Portuguese local names. I'm renaming it to comparacao so it reads as "the comparison result" alongside dia, escolhida and atual.

This is purely a rename of a local variable. The declaration, the four assignments and the return all change together, and the branch structure and returned values stay identical. No callers are affected, because the variable never leaves the method. Any existing test of the 0, 1 and 2 outcomes should keep passing unchanged.